The lock-key callbacks still post follow-up work through the old TaskExecutor and report errors through handleError. The lock session's task scheduling and error reporting have moved to a new API, so these callbacks need to use it. Otherwise key writes and removals stop chaining.

KeyWriteCallback does one thing on success: it posts the manager's removeKeyTask with the written key wrapped alone in a one-element array, using TaskExecutor.postTask. On failure it calls holder.manager.handleError and queues nothing. The session classes now schedule through TaskBase.postTask, and the manager's error entry point is fail. The sibling callbacks (AddKeyToLockCallback, RemoveKeyFromLockCallback, UpdateScheduleCallback, AddLockKeyCallback) are being moved the same way. So I switch the import to com.elrifen.library.callback2.TaskBase, call TaskBase.postTask, and route errors to holder.manager.fail.

I am not taking the chance to batch keys or to change how they are posted. Each key still goes alone in its own array, and a failure still only triggers the error handler. That keeps behaviour the same.

I still need to check two things. First, that fail on KdsLockManager takes an AlfredError. Second, that nothing else still calls handleError or the old TaskExecutor.

A test should pin down three things. On success, removeKeyTask receives exactly one key. On failure, nothing is posted and fail runs once with that error.